The cloud cycle handler no longer fits the animation library. It implements the old timer-callback interface through an onFinish method and toggles the mover with setEnabled. Clouds should keep looping across the play area, with cycle-end listeners still notified.

Right now CloudMoverHandler implements TimerCallback. In onFinish it disables cloudLayer.mover with setEnabled(false), then walks cloudLayer.listeners and calls onCycleEnd on each. The scripting library probably now hands mover completions to a single-method Callback whose entry point is call(), and movers are probably toggled with setActive rather than setEnabled. The handler needs to match both, or the mover never reports a finished cycle. Sibling handlers throughout the project are being moved to the same Callback.call shape at the same time.

I only change the interface, the method name and the toggle call. I keep the order exactly as it is: the mover is deactivated before any listener runs. That ordering matters because a listener such as CloudBackdrop calls start() to reactivate the mover, and deactivating after the loop would end the cycle for good. A test should finish one cycle with a listener that restarts the mover. It should then check that the mover is active again, and that every registered listener received onCycleEnd with this layer.